When the vehicle list ends up with no vehicles, the screen is left empty and the user has nothing to do there. Instead, the app should take the user straight to registering a new vehicle. The list should also keep handling row events after the shared adapter's listener changes.

Today, when no vehicles remain, the code clears the adapter with setItems(null) and then calls showEmptyState(). That call needs a body in this activity. I'll make it final and have it call openVehicleRegister(), which is probably the existing path that launches registration for result. From the comment I intend to write, that is request 205, and its result closes this screen in onActivityResult. I still need to check that handler, because if it doesn't finish the activity, the user comes back to an empty list. I'm choosing a redirect over an empty-state view because an empty list offers nothing useful here. One edge case needs a look: if showEmptyState() can run twice in a row, for example after a refresh, it may open registration twice.

Separately, the binding adapter has moved to new listener names. TollPlannerActivity now sets itemClickListener and lifecycleListener. So childClickListener here becomes lifecycleListener, still backed by a VehicleListListener. Tests should cover three things: removing the last vehicle launches registration, the result from that screen closes this one, and row events still reach VehicleListListener.